On the welfare centre tab, the sign-in reward tiles misbehave when their reward data is missing. Tapping a tile before the centre data has arrived, or tapping one whose entry the server did not send (for example, when only three rewards come back instead of four), should do nothing: no crash and no claim request. Likewise, if the tab is closed while its requests are still in flight, the late answers should be ignored rather than touching a tab that is gone. These cases should be covered by a test so they stay fixed.

The welfare tab, WelfareCenter2Fragment, asks games/fuli_center for its data and fills the cumulative sign-in reward tiles from sign_data.sign_ew. Tapping a tile such as ll_welfare_third or ll_welfare_twenty claims that reward through games/get_ew_prise with a days parameter. I expect the click handlers read the reward for a tile by its position in sign_ew. If so, a tap before the list has arrived, or a tap on a position the server left out, reaches for an entry that is not there. That needs a look in the fragment. I also need to check that the response callbacks do not assume the fragment still has a view and a context.

What I want is simple. A tile with no matching entry is inert. It sends no claim and does not throw. An answer that arrives after the fragment has left its activity is dropped. I would rather guard at the point of use, checking that the entry exists and that the fragment is still added, than hide or disable tiles up front. Hiding tiles would not cover the window before the first answer, and it would also change how the tab looks.

The test drives the fragment directly in a bare FragmentActivity built by Robolectric, so nothing else in the main screen gets in the way. It wraps the stub server's two routes. The claim route records every days value it sees and then passes the request through to the original handler. The centre route removes the fourth element of sign_ew, so only three rewards come back. In the finally block I put both original routes back so other tests are unaffected.

The sequence pins the edge cases in order. First, the third tile is tapped straight after commitNow, before any data has come. Next I wait until tv_welfare_content_fifteen reads 签到15天, which shows the centre answer has been applied. Then I tap ll_welfare_twenty, the tile whose entry was removed, and settle. After all that, the recorded claims must be exactly an empty list. That single assertion covers both taps: the early one and the one with no entry. Neither may reach the server.

For the late answers, a second fragment is added and removed at once, and the test settles so that its pending centre request comes back to a detached fragment. That half has no assertion. It passes if nothing throws, since a crash on a removed tab is the failure it guards against. A sibling test in the coin tests uses the same host-activity and route-wrapping pattern, so the two stay consistent.